On the password sign-in screen, the submit button only reacts to numbers from the US, China or Canada. If the user picks any other country, such as Hong Kong, the button stays in whatever state it was in, so these users may be unable to sign in. Numbers from other countries should be accepted too.

Right now the validation in PasswordLoginActivity returns early when the phone or country is null. It then switches on country, with rules only for "US", "CN" and "CA". For "CA" that means a 13-character formatted number containing "(", ")" and "-", plus a password longer than 5 characters. Any other country falls through the `when` without matching, so `submitEnabled` keeps its old value. That old value may be disabled, or it may be stale from a previous country.

I don't know the length rules for every other country, so I'm not going to invent them. I'll add an `else` branch that sets `submitEnabled` from two checks: the phone is not blank, and the password is longer than 5 characters, the same threshold the other branches use. This always recomputes the state instead of leaving it stale. I'll also update the comment above the `when`. PhoneLoginActivity has the same gap for sending a code, so it gets an `else` branch as well, and a test should pick Hong Kong, enter a number, and assert that the send button is enabled.